The per-part render code in the wolf golem model is hard to read. Every translation around each part's 0.25 shrink wraps values in explicit float casts, and those casts appear to do nothing, since the values are probably already floats. They bury the actual transform and invite the question of whether some precision change is intended. The same kind of noise turns up in the golem held-item layer and the unique golem model. I want these render paths cleaned up so the transforms are easy to follow. The drawn result must stay exactly the same: same part positions, same pivots, same scale.

For each part, the render method pushes the matrix and makes two translations: one by the part's offset fields (field_82906_o, field_82908_p, field_82907_q) and one by its rotation point (field_78800_c, field_78797_d, field_78798_e) times scale. It then scales by 0.25D around that spot and makes the same two translations negated before calling the part's func_78785_a and popping. It does this for BackLeftLeg, Head, Tail, Body, LeftEar, Hip, BackRightLeg, RightEar, FrontLeftLeg, FrontRightLeg, Mouth and Item. Every operand in those translations carries a (float) cast, and the negated rotation-point ones use the form (float) (-field) * scale.

Those casts seem to be no-ops. The offset and rotation-point fields are probably already declared float, and scale is a float parameter, so each product is a float before func_179109_b receives it. I'll confirm the field types before touching anything. If any of them were double, dropping the cast would fail to compile against the float translate rather than silently change behaviour, so the compiler acts as a guard. Once the casts go, each line reads as what it is: translate by offset, translate by pivot times scale, shrink, then undo both.

The one spot that needs care is the negated terms. The old form negates the field, casts it and then multiplies by scale. The new form is -field * scale. In Java, unary minus binds tighter than multiplication, so this is still (-field) * scale, the same expression. Even read as -(field * scale), IEEE float multiplication is symmetric under sign, so the result is bit-identical. No rounding difference can appear, and the pivot the comments describe stays where it was. The 0.25D arguments to func_179139_a stay as they are, since that call takes doubles. The push and pop structure and the long comments about the pivot maths also stay untouched, because none of that logic changes.

I could instead fold the twelve near-identical blocks into a helper that takes a ModelRenderer. That would cut more noise, but it would change the shape of the method and mix a refactor into what should be a behaviour-neutral cleanup. It would also be easier to get wrong with the paired positive and negative translations. I'll keep each block as it is and only remove the casts. A helper can come later as its own step if it's still wanted.

The same cleanup fits two neighbouring spots. In the held-item layer, partialTime is just (float) partialTicks, and partialTicks is already a float parameter. I'll drop the local and use partialTicks directly in the attack-swing divisors, updating the comments that name it so they don't go stale. In the unique golem model, the arm swing divides by (float) (i - partialTickTime). Since partialTickTime is presumably a float, the subtraction already yields a float and that cast can go too. The divisor bounds described in those comments don't change, because the arithmetic is the same.

There's no logic here to unit test in isolation, so verification rests on the code compiling and the output being unchanged. The key check is that the render path builds against the float translate signature, which pins down that no argument silently widened to double. Then I'd look at a wolf golem in game with a held item and mid-attack: every part should sit at the same shrunk position around its pivot, and the swing angles should match what they were before.